On a narrow page (the test uses a 552-pixel-wide frame, roughly what an 800x600 screen leaves for the display area), the first report's query panel is wider than the space it has. When the user scrolls it sideways to reach its right side, the job ID text field is still cut off at the bottom. The user should be able to see the whole field, needing only a sideways scroll, without any vertical scrolling.

QueryPanel.getSQP wraps the panel in a plain JScrollPane. For panels 1 and 2 the size is fixed. For any other value the size is left to the layout. A plain scroll pane's preferred size is the panel's preferred size plus insets. It includes no room for the horizontal scroll bar. So when the layout gives the pane less width than the panel needs, the horizontal bar appears. That bar takes its height out of the viewport, and the bottom row, where the job ID field sits, gets clipped. Only a vertical scroll could reveal it, and the user should not need one.

I will override getPreferredSize in getSQP. When no preferred size has been set explicitly, and the preferred width is more than the parent's width less its left and right insets, I add the horizontal bar's preferred height to the result. Letting the fixed-size panels keep their explicit sizes means checking isPreferredSizeSet. The check also has to handle a missing parent. I could switch the scroll bar policy instead, but an always-visible bar would waste space on wide pages. The override adds the height only when the bar will actually show. I also update the getSQP comment to describe this behaviour.

The test puts the display pane into a frame 552 wide and 500 tall and activates the first report. On the EDT it validates the frame and finds the job ID field's enclosing JScrollPane. It then scrolls the horizontal bar to its maximum and asserts that the field's visible rectangle equals its full size. On failure it reports what was shown, so a clipped field gives a readable message.